Shared-preference helpers, config POJOs and BaseActivity are duplicated across the app, payment and answer modules, each with its own package path. The TV activity should use the common appstore copies, so that every module reads and writes the same preference store and shares one base activity.

This TV activity currently imports SharedPreferencesUtils and Config from com.priritro.tv.xxtbkt's own manager.sharePer and pojo packages. Meanwhile the payment, answer and app modules each carry their own SharedPreferencesUtils variant. The same keys can end up written through different helpers, and duplicate classes drift apart. The project is converging on com.priritro.appstore.manager.sharePer.SharedPreferencesUtils and com.priritro.appstore.pojo.Config, with com.priritro.appstore.answer.activity.BaseActivity as the common base. So here I repoint those imports and add the BaseActivity import, probably because the activity extends it.

I keep it to import swaps and leave the call sites alone. That only works if the appstore versions expose the same method signatures, such as setParam and getParam, and Config has the same fields as the local copies. I still need to check that. The local tv.xxtbkt copies may become unused and should probably be deleted once nothing references them. A build plus a quick launch check should confirm that stored preferences still read back the same values under the same keys.